The opacity slider in the filter list still calls the old start/end option-change methods on BlendLayerManager, whose undo-history API is being renamed across the editor. The slider's drag start and drag end should keep recording a single undoable opacity change under the new naming.

Right now the SeekBar listener in FilterListView calls onOptionChangeStart(OPACITY) when the drag begins and onOptionChangeEnd(OPACITY) when it stops. The idea is to snapshot the opacity state when the user touches the slider and commit one history entry when they let go. BlendLayerManager's history methods are being renamed to describe what they do. In LayerPanel, getHistoryEntry becomes createOptionAction, addHistoryEntry becomes recordAction, and applyOption becomes endOption. This call site has to follow, or it stops compiling. I'm mapping the start call to captureOption and the end call to commitCapturedOption. That pair makes clear that the second call commits what the first one captured.

Behaviour should stay the same: one capture on touch, one commit on release. The slider's progress callback still needs a look to confirm it doesn't record history on every tick. I should also search for any other callers of the old names so none are left behind. A test should drag the opacity slider and check that this produces exactly one undo step, and that undoing it restores the opacity from before the drag.